The callback that fills in the track-info dialog for an audio item implements the old track-info callback interface and works through synthetic accessor methods on the activity. The tag-parsing path now reports results through a listener with both a result and a failure callback, so this class no longer fits. When tags can't be read, the dialog still has to open and show the item's title and description.

Today the class implements TrackInfoCallback and has a single onTrackInfo(TrackInfo). It removes dialog 3, copies the item's title and description into the activity's trackInfo fields, and fills the other fields from the track info when there is some. It then shows dialog 2. Between these steps it calls access$5300, access$5100 and access$5500 on Audio574836. Judging by the sibling $18 callback, these probably clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. I want the code to say that directly by assigning those fields, which matches what $18 is being changed to do. I'll keep the same order as before so the behaviour doesn't change.

The new interface is ResultListener, and it delivers a TagParser rather than a TrackInfo. It also has an onUnableToRetrieve(String) callback. I'll have that failure path call onResult(null), so a failure reuses the existing null branch: empty artist, album and year, with the item's title and description. That beats copying the reset logic into a second method. The message string is dropped. I still need to check that the TagParser getters match what the non-null branch reads, and that those activity fields are reachable from this class. A test should check that on failure dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, and pendingTask and pendingItem are null.